The generated-style binding for the device log row, and its sibling bindings, are written against opaque, unclear names: a component type called b4.e_2 and base methods o, m, r, k, p and f. Nobody can tell what each call does, and the classes cannot be checked against the standard Android data binding library they are meant to extend. The row binding should use the library's real component type and lifecycle methods, with the library's override signatures, without changing how the row behaves. It must still compile and bind exactly as it does today.

DeviceLogItemBinding is a static layout with no variables. Its public constructor takes a b4.e_2 component and calls o(component, root, 4, null, viewsWithIds) to fill four slots: the root, the user icon, the time text and the event text. The private constructor passes the two TextViews at slots 3 and 2 to ErrorMessageBinding, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding and calls m(). m sets mDirtyFlags to 0x1 and calls r(). k reports whether any flags are pending. p always returns false. f only zeroes the flags. This matches the data binding lifecycle one for one: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the component type.

I am renaming these to the library's names and not wrapping or aliasing the cryptic ones. The superclass chain has to override the real ViewDataBinding methods, so the signatures must match exactly. The main trap is onFieldChange. The library takes the int localFieldId first and the Object second, which is the reverse of the current p(Object, int, int). Keeping the old order would stop the @Override from compiling. The same renames have to land together in the other bindings (LogoBinding, DeviceEventDateBinding, StepBinding, SmartDeviceBinding) and in the shared base classes, probably including ErrorMessageBinding. Otherwise the overrides will not resolve. The class comment that still mentions f() probably needs a look too.

The behaviour must not move. There are still four slots, the flag starts at 0x1, the root gets its tag, and no view is touched during execution. A test should inflate the row, then check three things. First, hasPendingBindings is true straight after construction. Second, it is false after executeBindings. Third, onFieldChange returns false for any input and the root's dataBinding tag points to the binding.